The codebase represents ASN.1 bit strings with several overlapping types: BitString, DerBitString and BitStringValue. This private EC key class still uses BitString for its public key and its decoder. It should use the single consolidated bit string type, like the rest of the key and certificate code, so values pass between components without mismatched types.

Right now EcPrivateKeyImpl keeps its transient publicKey as a BitString. The private decodeKeyInfo returns a BitString taken from DerSequencePair.getInstance(...).getBitString(). Elsewhere, signer entries, certificate structures, RSA key structures and the other EC private key implementation are moving to BitStringValue. That leaves this class tied to an older type. The fix is to retype the field and the decoder's return to BitStringValue. Wrapping or converting at the call site would keep the old type alive, so I won't do that.

For this to compile, DerSequencePair.getBitString() probably has to return BitStringValue now. I still need to check that, and any other code that reads publicKey or that class's result. Serialization should not change, because publicKey is transient and serialVersionUID stays the same. A test should round-trip an encoded EC private key with and without an embedded public key and confirm that the decoded bit string bytes match the input.